The Android bridge view still drives the old engine widget, but the game now runs as a MIDlet whose screen is a standard lcdui Canvas. Keys, trackball, visibility and size need to reach that canvas with the key codes it expects. The game should render at a logical resolution that can be smaller than the physical surface, with frames stretched to fill it instead of being dropped. Touches should arrive in logical coordinates. Pause and resume of the activity should hide and show the canvas.

Right now every callback in the view ends up in the engine widget from getEngine(). Key down and up go through WidgetNotifier.notifyIndex and notifyItem. Size changes go to WidgetNotifier.setSize with the physical width and height. Visibility goes through setShown, notifyShow and notifyHide. The trackball sends -5 for the press and -1 to -4 for the four directions. Touch uses the raw screen coordinates. getAction() is not masked, so multi-touch and cancel actions match no case, and every event, even those, sleeps 50 ms on the UI thread. drawFrame copies a frame only when it exactly matches the canvas and otherwise posts an empty surface. surfaceChanged stores the pixel format as a PersistenceStore slot. None of this fits a javax.microedition.lcdui.Canvas whose buffer size can differ from the surface.

I'll switch every dispatch to the canvas returned by getCanvas(), using CanvasAccessor. That class can reach keyPressed, keyReleased, showNotify, hideNotify, the surface-visible flag and the package-private size setter from outside the lcdui package. CanvasAccessor also drops events after a main-loop exit has been requested, so going through it should respect that, though I still need to check it. Keys keep their path through KeyMapper.mapKey, and the volume handling stays where it is. The trackball must use KeyMapper's d-pad codes, so fire becomes 5, right 3, left 2, down 4 and up 1. The 0.75 accumulation logic stays as it is.

Touch moves out of the view entirely: onTouchEvent returns getEventManager().onTouchEvent(event). The activity's EventManager fills the PointerBuffer that the canvas shares, and it scales physical coordinates to logical ones. That also removes the 50 ms sleep from the UI thread. I could fix the action masking here instead, but then the coordinate scaling and the shared buffer would end up in two places.

Sizing is the heart of this. A new processSizeChanged gives the physical size to the activity's ScreenSizeManager and passes its bufferSize to the canvas. It ignores any call where width or height is zero or less. That matters because onSizeChanged, surfaceCreated (which uses getWidth() and getHeight()) and surfaceChanged can fire before layout, and a zero buffer would be useless. In drawFrame, a frame that matches the surface size is still copied directly. Any other frame is drawn under canvas.scale(bufferScale, bufferScale), wrapped in save and restore, so it fills the surface instead of being skipped. The surface format now chooses the bitmap config. Formats 1, 2 and 3 (RGBA_8888, RGBX_8888, RGB_888) get ARGB_8888 and everything else gets RGB_565. This goes to AndroidConfiguration, which takes the place of the PersistenceStore slot, and the constructor registers the view with addDebugReference instead of keepAlive.

setVisible becomes public and takes a reason string, so the activity can call it from onPause and onResume. Every call is logged through syncLog, because visibility arrives from five or more paths and the order is hard to follow otherwise. The semantics stay the same: the surface flag always changes, showNotify needs surfaceReady and hasSize(), and hideNotify can repeat. surfaceReady is still set before setVisible in surfaceCreated and cleared first in surfaceDestroyed.

Tests should use a small MIDlet with a canvas that records its events. They should check that a d-pad key produces matching "pressed" and "released" entries with KeyMapper's codes, and that a trackball click gives 5. They should check that the canvas sees "show" after surfaceCreated and "hide" when the surface is destroyed. They should confirm that a zero-size call changes nothing and that the canvas reports the logical buffer size, not the physical one. Robolectric never creates the surface on its own, so the test has to call surfaceCreated itself.